The archive preview dialog has several related bugs. After changing the charset while a listing is still loading, the old listing can mix into the new one. A charset picked in the spinner is never saved as the app-wide zip encoding when extracting. Extracting from search results ignores the entries ticked there. The selection count in the title does not refresh when a box is ticked in that path. Search highlighting fails or covers the wrong range when the query has capitals or surrounding spaces. All of these should behave correctly so previews and extractions match what the user chose.

The dialog keeps one flat list, `entries`, that the browser load and the search share. On a charset change the spinner handler calls `entries.clear()` and then `openFolder("")`. If a `LoadListTask` from the previous charset is still running, it keeps filling the same list object in the background while the UI thread clears it. The new task then starts on that same object, so old and new names can end up interleaved, and the clear happens during a background write. The end-of-task cleanup only clears `separatdEntries` and `processed` when the adapter is not stale, and does nothing with `entries` when it is.

My fix gives each task its own reference. `LoadListTask` gets its own `entries` field, set from the dialog's list in the constructor. The charset handler then assigns a fresh `ArrayList` instead of clearing the old one. A stale task keeps writing into the list it started with, which nobody else looks at. When it finishes and finds its adapter stale, it clears that orphaned list. I prefer this to adding locking or waiting for cancellation, because it removes the sharing instead of guarding it. I still need to confirm that every use of `entries` inside the task's body resolves to the new field and not the outer one. The field comment should now say the list is replaced on a charset change, not cleared. Clearing in onStop stays as it is.

The extraction path compares `charset` with the spinner's value to decide whether to save the encoding. But the spinner handler has already written the selected value into `charset`, so once the user changes the spinner the two are equal and the save never runs. Comparing the selected value with `AppSettings.getInstance().charset` via `TextUtils.equals` fixes that and also handles a null setting. In the same block the selection is read from `browserAdapter`, which is wrong while search results are showing. Reading from `currentAdapter` makes extraction use whatever list is visible, and the comment must say so. I should check that `currentAdapter` is always non-null when this dialog path runs.

In the checkbox handler, toggling a row either starts or clears the action mode, but the count in the title is never updated on the plain toggle. Calling `updateSelectionTitle(countSelected())` after that branch keeps the title in step. It probably also runs right after `clearActionMode()`, so I should check that `updateSelectionTitle` tolerates a null action mode.

For highlighting, the code searches the lowercased path for `filterQuery` as typed. If the query holds capitals or leading or trailing spaces, `lastIndexOf` misses. Even when it hits, the span length can include the spaces. The search itself probably filters on a trimmed, lowercased query, so the highlight should use that same form for both the position and the length. Otherwise the span can run past the match or even past the end of the text.

Tests should check several things. Switching charset mid-load must leave a listing with only new-charset names. Choosing a different charset and extracting must save it to preferences, and choosing the saved one again must not write anything. Extracting from search results must pick exactly the ticked search rows. Ticking a row must update the title count. A query like " ABC " must highlight exactly the three matching characters.